The app initializer no longer builds against the current versions of the libraries and modules it depends on. The RxJava Kotlin extensions it imports have moved to the RxJava 3 package. The event reporting, SDK holder, launch-record and SDK-config interfaces it calls have also been renamed or reshaped. The initializer needs to be brought in line with those interfaces so the project compiles again. It must keep its behaviour: startup tracking, launch counting, first-launch reporting, privacy-state observation and forwarding of activity lifecycle callbacks to the SDK config should all work as before.

Right now the initializer imports `subscribeBy` from the old `io.reactivex.rxkotlin` package. It reports startup steps and events through `EventReporter` (`setHandler`, `step`, `report`) and hands the config to `SdkHolder.install`. It reads launch data from `LaunchRecord.current()` using `launchCount`, `launchTime` and `isFirstLaunch()`. It calls config methods named `tag()`, `privacyState()`, `onActivityCreated`, `onActivityResumed` and `onActivityPaused`. None of these match the APIs the rest of the project now exposes, so the file fails to compile. The work is to bring the call sites up to date. The logic itself is not being changed.

The Rx fix is only an import change, to `io.reactivex.rxjava3.kotlin.subscribeBy`. For reporting, I move to `EventDispatcher`: `addListener` takes the place of `setHandler`, `onEvent` takes the place of `step`, and `broadcast` takes the place of `report`. The event names and parameter maps stay exactly as they are built today. `SdkHolder.install` becomes `SdkHolder.register`. On the config, `privacyState()` becomes `isAdEnabled()`. That affects both the `PrivacyObserver` subscription and `isPrivacyAgreed()`, which still falls back to false when the value is null. The lifecycle forwarding becomes `bindActivity`, `resumeActivity` and `pauseActivity`. The `cacheSlotsLazy` initializer passes `config.getConfig()` instead of `config.tag()`.

Launch tracking moves to `PrefsReader.readRecord()`, which returns a record with `count`, `timestamp` and `isFresh()`. I use `PrefsReader.PREF_KEY` and `PrefsReader.TIMESTAMP_KEY` as the preference keys. Those two fields are private in `PrefsReader` today, so they have to become public there. Likewise, `CacheSlots` is internal, and its init reads `navBarHeight`-style properties that need to become the getter calls `SdkConfig2` now offers. So `CacheSlots` gets widened and its slot lookups updated. I am keeping the existing guard around the timestamp write. The current time is written only when `launchTime < 3000L` or when the gap between now and `launchTime` is under 3000 ms. The count still goes up by exactly one per full init.

I considered leaving thin adapter shims with the old names so this file could stay untouched. But the other modules have already moved, and a second naming layer would only hide which API is real. Updating the call sites directly keeps the file honest.

The semantic change I need to check is `setHandler` versus `addListener`. A setter replaces the handler, but a listener registry may accumulate entries. A `ReportHandler` is attached both in the deferred-start branch and in the full init path. If `addListener` does not deduplicate, reports could be delivered twice. I'll look at `EventDispatcher`'s implementation before relying on it. I also want to confirm that the config's `isAdEnabled()` LiveData carries the same agreement state that `privacyState()` did, since `isPrivacyAgreed()` now depends on it. The decoded string lookups via `StringCipher` and `TextCipher` stay exactly as they are, with the same indices.

Tests should pin down the following. A full init increments the stored launch count by one under the public key. The timestamp is written only under the existing 3000 ms condition. The first-launch event is broadcast only when `isFresh()` holds, with the same parameter keys. Activity created, resumed and paused each reach the matching config method. A further test should check that initializing twice does not double-deliver events through the dispatcher. A compile check across modules will confirm that `CacheSlots` and the `PrefsReader` keys are reachable from here.